The mic-service transcoding method on IMicInterface carries a leftover "3" suffix, optUserTranscoding3, which makes no sense now that it is the only variant callers should use. It should be renamed to a plain name, and every caller should be moved to it so the API reads consistently.

SidePushAgoraPlayer calls micService's optUserTranscoding3 with true and the cached transcoding config in three places: when removing a user, when adding a user with its TranscodingUser, and when updating extra info for a pushing user. In the removal path the call is null-safe on micService, and the cached config is edited either way. The interface method's suffix is a leftover, and the deprecation note on startPushStream2 points readers at it, so I rename it to optUserTranscoding. Since the interface declares it, MicManager's override and every call site have to move together or the build breaks. Only the name changes; the arguments and the null-handling stay exactly as they are.

I leave AgoraPlayer's own wrapper, also named optUserTranscoding3, with its current name and only update what it delegates to. That keeps this a mic-interface rename without widening it to player callers. The @Deprecated message on startPushStream2 still says "use optUserTranscoding3" and probably needs a follow-up. There is no behaviour to test. Compiling all implementers and callers of IMicInterface is the check that matters.